The bank-card screens have misspelled and inconsistently cased identifiers, such as the local variable `moileNumber` in AlreadyBindingActivity. These names make the code harder to read and search. Rename them to correctly spelled camelCase names, and leave the app's behavior unchanged.

In AlreadyBindingActivity, the reserved mobile from `information.getResevedMobile()` goes into a local named `moileNumber`. The code then masks it as the first three characters, "****", and the characters at indices 7 to 10, and sets the result on `mobile`. The masking assumes the number has at least 11 characters. I am only renaming the local to `mobileNumber`, so that assumption and the exact substring bounds stay as they are. The view field is also called `mobile`, but the local `mobileNumber` doesn't clash with it. The bank account masking below needs no change.

The same cleanup applies to the other bank screens: `moile` in the popup, `BankCode` fields, `initview`/`UserMoney` methods, and `inputmanger`. In the popup I also replace `0x00000000` with `Color.TRANSPARENT`. The getter `getResevedMobile` is misspelled too, but it belongs to the model class, so I leave it for now. Renamed methods such as `dateTimePickDialog` need every caller updated, or the build fails. No test is needed beyond a successful compile and the masked number showing exactly as before.